In the custom form screen, the file, gallery and camera pickers are started with hard-coded request numbers. The base upload activity already keeps these codes privately. The screen should use the shared codes, so that its results stay matched to the base activity's handling and cannot silently drift from it.

CustomFormActivity starts the file picker through startLoadingFile(1963), the gallery chooser with 1997, and the camera intent with 1019. There is a comment explaining that the camera result comes back under 1019. BaseFileUploadActivity defines REQUEST_FILE, REQUEST_PHOTO and REQUEST_CAMERA with these same values, but its companion object is private, so subclasses can't reach them and copy the numbers instead. If anyone changes the base values, these screens would keep sending stale codes, and their results probably would no longer be routed to the base upload handling.

I'll make the companion object non-private and use the named constants here. The comment about 1019 then goes away, because the name says the same thing. The same sweep covers ProjectActivity, InvoiceActivity, JobActivity and InvoiceFilePermissionListener. Those also use 3867 and 1035, which belong to EditOrderActivity and EditTimesheetActivityRefactored, so those spots switch to their REQUEST_CODE constants. Nothing changes at runtime because the values are identical. A test should check that each picker launches with the base constant and that a result under that code still reaches the upload path.